The main screen lacks the home carousel. The carousel, with its money web view, can only be seen when it is hosted by itself in a test, so users never see it. The main screen should show it above the home channel feed, laid out with real height.

At the moment MainActivity adds one fragment on first creation, Tab0FragmentTest for HOME_CHANNEL_ID, into main_content. Tab0Fragment, which holds the carousel ViewPager and the webViewMoney view, never reaches the real screen. The only place it is shown is a test that builds a bare Activity and adds it to android.R.id.content. I want the carousel in the main screen itself, so I will add Tab0Fragment into a tab0_content container in the same transaction, before the feed. I also update the class comment to mention the carousel. The savedInstanceState null guard stays, so a recreated activity does not add the fragments a second time.

The layout probably needs a tab0_content container, and that still needs a look. It has to let both the pager and the list get non-zero height. Tab0Fragment loads money_url, so the test setup should point money_url at the local server. Tests should find the pager under tab0_content in the opened main screen. They should check that it is shown with positive height, that the list still has height, that money_url was loaded, and that the carousel still cycles.